On the invoice session screen, the session data and assignments reload every time the screen comes back to the foreground. For example, returning from another app or screen discards what the tutor was editing. Also, when invoicing an ended appointment, the duration picker does not preselect the session's actual length after the student is chosen. The screen should load once and show the correct duration already selected.

Right now `onStart` calls `loadSession` unconditionally, and the method's own doc comment admits it runs again on every return to the foreground. With an `endedAppointmentId`, that repeats the principal request and then the assignments fetch. Without one, assignments reload directly. Either way the repeat can overwrite state the tutor has changed. I'll guard the call with an instance field that is set before the first `loadSession`, so only the first start triggers it, and I'll update the doc comment to match. I'm keeping the call in `onStart` instead of moving it to `onCreate` so the timing of the first load stays the same. Because it's a plain field, an activity that is recreated, such as after rotation, will load again. That's probably acceptable.

Separately, in the student-selection path, after `buildDurationOptions(student)` I'll look through `durationOptions` for one whose `getSeconds()` equals `sessionInfo.getDuration()` and call `selectDuration` on it. `sessionInfo` can be null, so that check is guarded. If nothing matches, the current default stays. Tests should show that stop/start doesn't reload, and that the matching duration is preselected.